PieProgress, the circular progress view with a check mark, is hard to maintain. Its lazily built drawing rectangle, its observable "completed" flag, the property metadata behind that flag, and the styled attribute array it reads all go through short, unclear names. A reader cannot tell what they are or check their contracts. The helper class behind the completion flag has the same problem. I want both classes to use clear, standard names that show what each piece is, without changing how the view reads its attributes, draws, or redraws when marked complete.

Today PieProgress keeps two delegates. The rectangle delegate has type f_2 and is built by g_2.b from a lambda that calls createRect. The completion delegate has type d_2 and holds a CompletedProperty. isCompleted and setCompleted reach it through methods named a and b, passing an entry from $$delegatedProperties. That array is typed i_2[] and filled by B_2.d wrapping a p_2 made from the class, the name "isCompleted" and the signature "isCompleted()Z". readAttributes passes k0_2.v1 to obtainStyledAttributes. CompletedProperty extends b_2 and overrides c(i_2, Object, Object) to invalidate the view when the new value is true. None of these names say what they are, so the code cannot be checked against any documented contract.

These shapes match the Kotlin standard library. g_2.b with a supplier behaves like LazyKt.lazy and returns a Lazy. A delegate read with (thisRef, property) and written with (thisRef, property, value) is a ReadWriteProperty with getValue and setValue. A base class taking an initial value with an after-change hook is ObservableProperty with afterChange. The property table is KProperty entries built by Reflection.mutableProperty1 around a MutablePropertyReference1Impl. The attribute array belongs in R.styleable.PieProgress. I could rewrite the view in Kotlin with by lazy and Delegates.observable, or use plain fields with a manual invalidate. Both change structure and risk behaviour. Using the library types keeps the delegate layout, construction order and redraw timing exactly as they are.

PieProgress and CompletedProperty have to change together. The hook must be named afterChange exactly, or the redraw quietly stops. The @Override annotation makes the compiler catch a misspelling. readAttributes assumes the progress is at index 0 of the styled array and the color at index 1, so I need to confirm that the declared PieProgress attributes come in that order. getValue returns an Object, so the Boolean cast in isCompleted stays. The delegate still starts at false. Setting the flag back to false still does not redraw by itself. The pie shows again only after a later invalidate, such as from setProgress.

A test should pin down the following. A new view reports isCompleted false. After setCompleted(true) it reports true and invalidates. setCompleted(false) flips the value back without that hook redrawing. The rectangle supplier runs only once across draws. Progress and color set in XML come through readAttributes unchanged. The app should also build with no remaining references to the old short names in these two classes.